The Scene task classes, starting with Scene69, hide their request and response accessors as protected, so code outside the task hierarchy can't reach them. The "kind" value also has a name that doesn't say what it is. Callers need public access to a task's request and response. The response types and the per-task value need clearer, consistent names across every Scene task.

Right now Scene69 holds one IdUserTimeRequest and one Scene69Response for its whole life. It overrides getRequest and getResponse as protected final and returns 0 from getKind. The name Scene69Response only echoes the command number and doesn't describe the payload. I'm renaming that class to AudioRadioContributedResponse and pointing the import and field at it. I'm also widening both accessors to public so outside callers can inspect a task's request and response. And I'm renaming getKind to getFlags, keeping the value 0.

These changes can't stay local to Scene69. Because getFlags is annotated @Override, NetworkTask has to declare getFlags in place of getKind. The abstract accessors there probably need to be public as well, since a public override of a protected method is legal but the callers' intent points that way. Every sibling task has to change together, including Scene10, Scene16, Scene58, Scene81, Scene83 and Scene86. Each gets the same widening and rename, and several swap their numbered response types for descriptive ones.

The Javadoc on Scene69 still talks about "kind". It probably needs updating to the new name. Every caller of getKind needs a look too.

A test should check that Scene69 still returns 0 from getFlags and keeps returning the same request and response instances on repeated calls. Those accessors should now be publicly reachable, and the response should be an AudioRadioContributedResponse.